The coroutine and composable lambda code uses project-local "no value" sentinels, such as `VoidValue.INSTANCE` in the photo upload coroutine and `NoResult.VALUE` in the UI lambdas. Kotlin callers and the coroutine machinery expect the standard `Unit`. Having two different "nothing" values means comparisons and casts against `Unit` can quietly fail, and it adds dependencies on helper types we would like to drop. These call sites should use Kotlin's `Unit` consistently, and behaviour should otherwise stay the same.

Right now `PhotoUploadCoroutine.call` builds a fresh coroutine through `create` for each `kind` branch. It then starts it with `step(VoidValue.INSTANCE)`. Inside `step`, the local `unit` is also bound to `VoidValue.INSTANCE`, and that local is probably what the state machine returns when a branch completes. So this coroutine both starts with and probably returns a custom sentinel rather than Kotlin's `Unit`. Any code that checks a result against `Unit`, or casts it to `Unit`, would treat these as different values. The Java lambdas like `EventFilesItem`, `EventScreenSection` and `TextLabelContent` have the same issue with `NoResult.VALUE`.

I will switch to `Unit` directly, and `Unit.INSTANCE` on the Java side, rather than making `VoidValue` an alias or a wrapper. An alias would still leave the extra type in place, and using the standard value is the whole point. In this file that means replacing the six start calls in `call`, changing the `unit` local in `step`, and dropping the `basics.VoidValue` import. The other branches of `step` that use `unit` come along without edits. Before I delete `VoidValue` and `NoResult` completely, I still need to look for any other references to them, and for any equality checks against them in code that consumes these results.

The thing to watch for is code that relied on identity with the old sentinel, for example something comparing a step result to `VoidValue.INSTANCE`. That now needs to compare against `Unit`. A test should run each `kind` of `PhotoUploadCoroutine` through `call` and check that finishing yields `Unit`. It should also check that the composable lambdas return `Unit.INSTANCE` whether or not they skip to the group end.